Server addresses are hardcoded as full URL strings in many fragments, activities and models. Some point at one host and some at another, so moving servers means hunting through the code. Every endpoint and image path should come from one shared place.

In VipDetail, getVip builds a NormalPostRequest against a literal URL for the VIP select endpoint on vipUserController, passing the current user id as "vipuser". HomeMe calls the same endpoint with its own copy of the literal. Elsewhere the literals are split across two different hosts: UserLogon, UserLogonFirst, AdsModel and CarModel use one address, and the rest use the other. Keeping them consistent by hand is brittle. I'll route all these calls through named constants in com.oblalin.Constants. For VipDetail that means importing Constants and passing Constants.URL_USER_VIP_SELECT, the same name HomeMe uses.

Request parameters and listeners stay as they are. Only the URL source changes. The host mismatch is a real risk. Once everything resolves through Constants, the files that used the other address will hit whatever base Constants defines, so I need to check which server actually serves each endpoint. A quick check should confirm that each constant resolves to the same path the old literal pointed at.